The activities still put explicit casts on findViewById results, for example (RefreshLayout) in VoucherActivity, even though findViewById is generic and infers the type. These casts add noise and lint warnings, and some imports exist only to support them. Remove the redundant casts across these screens and keep behaviour unchanged.

In VoucherActivity, initView assigns refreshLayout by casting findViewById(R.id.refreshLayout) to RefreshLayout. findViewById already returns a generic T that is inferred from the target field, so the cast does nothing. The RefreshLayout import is probably used only by that cast. The declaration of the refreshLayout field still needs a look: if its declared type is RefreshLayout itself, the import has to stay. If the field is declared as the concrete layout class, the import can go. I will drop the cast and, once I have checked that, the import. The same cleanup applies to FeedbackListActivity, TimeLineActivity, PriceActivity (including the ConstraintLayout cast on nodata_cons), QuestionActivity and SearchActivity.

The one way this can go wrong is a field whose type does not match the layout view. Before, that would throw a ClassCastException at runtime. After, it still throws a ClassCastException at runtime, because the inferred type is cast at the call site just as before. Nothing else changes at runtime, so the test is that the project compiles and that pull-to-refresh with the classic header and footer still works on the voucher list.